Shared preference keys, preference values, intent extra keys and the stored date pattern are written as bare literals all over the app. The literals include "sort_type" with 0/1/2 for newest/oldest/random, "album", "click_signature", "first_time", "never_show_rate_app", the favourite filter codes 1 and 2, and "yyyy-MM-dd". The same string or number is repeated in the database helper, the sort sheet, the activities and the adapter. A typo in any one copy silently breaks sorting or navigation. These values should be defined once and shared, with no change in behaviour.

Right now the database helper reads the sort order with getInt("sort_type", 0) in two places: getFavouriteList and getPhotosByAlbum. It switches on 0 for newest, 1 for oldest and 2 for random. getFavouriteList also compares its filter argument against bare 2 (keep only "live") and 1 (the other filtered branch). Favourite insertion stamps the created date with a SimpleDateFormat built from "yyyy-MM-dd". Several other files repeat these same values. The sort bottom sheet reads "sort_type" and reports 0, 1 and 2 to its listener. PhotoListActivity writes "sort_type" back. PhotoListAdapter parses created dates with the same pattern. Nothing ties these copies together, so the meaning of 0 or "sort_type" lives only in comments like "0 = newest, 1 = oldest, 2 = random".

The fix I want is a single util Constants class that holds these keys and values. Every site should refer to it. For this helper that means PREF_SORT_TYPE with PREF_VAL_NEWEST, PREF_VAL_OLDEST and PREF_VAL_RANDOM. It also means FAVORITE_ALBUM_LIVE and FAVORITE_ALBUM_STATIC for the filter codes, and FORMAT_DATE for the pattern. I could make the sort order an enum instead. But the value goes in and out of SharedPreferences as an int and crosses the onTypeSelected(int) callback, so an enum would force conversions at every boundary. It would also risk misreading what users already have stored. Plain int and String constants keep the stored data byte-for-byte compatible.

The switch statements need compile-time constants for their case labels. So the sort values must be static final ints initialised with literals, not computed. Each value must match the old literal exactly: 0, 1 and 2 for the sort values, 2 for live, 1 for static, and "yyyy-MM-dd" for the date format. If any of them drifts, existing preferences and the dates already in the database stop lining up. The default sort stays newest. The filter still falls through to returning the whole list for other values, and that part of the method is not touched. The date pattern must be identical in the writer here and the parser in PhotoListAdapter. Otherwise the "recent" label logic there will fail to parse stored dates.

Beyond this file, I need to update the other places that use these values. That covers SortBottomSheet's tick selection and its listener calls, and PhotoListActivity's "album" and "click_signature" extras and its "sort_type" write. It also covers MainActivity's "first_time" and "never_show_rate_app" flags. Whatever receives those extras, probably PhotoViewActivity, must switch to the same constants or the album will arrive null. Callers of getFavouriteList that pass 1 or 2 should probably use the filter constants too; that still needs a look.

For tests, I want to pin the values themselves: each sort constant equals its old integer, the favourite filter codes are 2 and 1, and FORMAT_DATE is "yyyy-MM-dd". A helper-level test should seed a stored sort_type of 1 and check that the oldest-first list comes back. It should also check that a favourite's created string still parses with the adapter's format.